The device data controller has misleading method names. The method that deletes a device's stored record is called connectDevice, and the method that writes a device's area is called saveWifiCredentials. Callers therefore read wrong: removing a device appears to "connect" it. The names and parameters should say what the methods actually do.

Today WifiDeviceController.connectDevice deletes the stored record for a BSSID in the background, according to its own doc comment. saveWifiCredentials(key, value) only calls wifiRepository.updateArea. In DeviceSetupController, the device-removal path calls deviceDataManager.connectDevice right after removing the device from the cache and the list, and the area setter calls saveWifiCredentials(bssid, area). The updateDevice flag is called connected in one place and notify in the other, but it is passed straight to saveDevice. I'll rename the methods to deleteDevice and saveArea(mac, area) and the flag to isFirst in both classes, without touching behaviour. I'll also fix the doc comment that cross-references saveWifiCredentials.

Keeping the old names as deprecated aliases isn't worth it. The callers are probably limited to the setup controller and the stores test, though I should still search the project for other uses. StoresTest calls both renamed methods, so it has to move to the new names. It should still show that saveArea persists the area and that deleteDevice leaves loadDevices empty.